When a scan finds a OneTouch meter, the check that its advertisement fits the meter type should use the same type-to-scan-filter mapping as the rest of the BLE scanning code. That mapping now lives with the BLE code, and this scan callback must use it.

Today `buildDevice` in `ScanGattCallback` takes the first character of the serial and turns it into a `OneTouchDeviceType`. If the type is not `UNKNOWN`, it passes the scan data to `ScanDataMatcher.matchesServices`, together with the result of `DeviceTypeMapper.toBleDeviceType`. The mapper is moving from `app.device.types` to `app.ble.mapping`. Its single entry point there is `forDeviceType`. It builds a `BleDeviceType` with the OneTouch name from `StringType` as the name filter and `GattServices.serialService` as the only service. Other callers already import the new package, so this call site has to follow. A shim that keeps `toBleDeviceType` alive would leave two names for one mapping, so I'd rather not add one.

I only change the method name in the condition. I also need to check that this file's import or package points at `app.ble.mapping`. The `UNKNOWN` check still short-circuits first, so the mapper is never asked about an unknown type. A test should pin down two cases. With a known type character and scan data that advertises the serial service, a device is built with the correct type. With an unknown type, or with the service missing, no device is built.